The digital ID onboarding tests skip past the parts a real customer goes through. They jump the onboarding carousel straight to its last page and force a layout size by hand, so nothing checks that the carousel can actually be swiped in its window. They also advance the clock by one fixed amount and assume the scan result has arrived by then. The tests should instead move through the carousel the way a finger does and wait for the app's own timing. That way they catch real breakage in swiping, layout and polling, not just pass by fiat.

Right now the carousel tests in DigitalIdJobsTest call pager.setCurrentItem with smooth scrolling off to land on the last page. Then they measure and lay out the ViewPager2 at 1080 by 1920 by hand. One comment even says why: the pager has no width in the test window. That is a workaround. If the pager really has zero size on screen, a customer could never swipe it, and the test would still pass. I want the test to drive the pager the way a customer does and fail loudly when the carousel isn't really visible and sized.

So I'll add a private static swipe helper that takes the pager view. It first asserts that the pager isShown and has a positive width and height, with a plain message. It gets the root view and finds the pager's location in the window. It also asserts the pager lies inside the root's bounds, so the events land where the pager really is. It then sends a synthetic gesture through root.dispatchTouchEvent. That is a DOWN at four fifths of the width and MOVE steps toward one fifth, 16 ms apart on the same downTime. An UP at the left point closes it, and each event is recycled. Going through the root, not straight into the pager, means hit testing and any intercepting parents are exercised too. After the gesture I call Finger.watch(root) so the screen draws while the pager settles. I'm assuming that helper frames the looper the way its name suggests, and it still needs a look.

I considered calling ViewPager2's fakeDrag API. It would also skip hit testing and the real touch path, so it would prove little more than setCurrentItem does. Ten equal moves over about 160 ms should cross both the touch slop and the fling threshold. Then a single swipe should move exactly one page. To check that, each test swipes once per page, three times for the four-page carousel and twice for the three-page one. It then asserts getCurrentItem is 3 or 2. If a swipe overshoots or does nothing, that assertion catches it before the button lookup.

Two timing weak spots need fixing in the same file. After tapping scanStep.confirmButton, the test calls settle and expects the selfie instruction at once. But confirming goes to the scanning service, which is probably asynchronous. So I'll first await either the selfie instruction text or a MastercardErrorFragment. If an error shows, the following assertion fails with a clear cause instead of a race.

The other spot is the scan polling. The test idles the main looper once for 5 seconds and then awaits the verification or error fragment. If the poll's network reply arrives after that single idle, nothing advances the clock again and the await can hang or time out. I'll move the idling inside the await condition, one second per check. The clock then keeps moving until the app's five-second re-poll finds the document the fake backend now holds.

The later checks stay the same. There must be no error fragment, and "PA1234567" must be on screen. What the tests should pin down is this: the carousel is really shown at a usable size, each swipe advances exactly one page, the final page's button is found after real layout, and polling reaches the verification screen with no fixed clock jump. I'll delete the manual measure and layout calls and the zero-width comment.